On the match navigation map, both the Mapbox and the AMap screens, the 亲友守护 and my-location buttons each carry a text label drawn on top of them. When the screen moves those buttons to new margins, the labels stay where they were. The word then floats off its button. When the my-location button appears, its label stays hidden. On a short phone with the run-data panel dragged down, a tap on 亲友守护 probably never reaches the button, so the family-guard share card does not open. The labels should always sit on their buttons and show or hide with them.

In both fragments, the AMap-based TraceNavigateFragment and TraceNavMapboxFragment, the layout-restoring code changes the margin params of btnFamilyDefence (bottomMargin dp_256) and btnMyLocation (bottomMargin dp_206) and assigns them back. The location callback also switches btnMyLocation to VISIBLE. The labels txtFamilyDefence and txtMyLocation get none of this. After a restore, each label keeps its old position. The my-location label stays invisible even when its button shows. A label left in the wrong place can probably cover another spot on the map or leave the real button with nothing on it. I suspect this is why the tap on 亲友守护 goes astray on a short screen.

The fix is to mirror each button's state onto its label right where the button is changed. I look the labels up from binding.root by id. Each label gets its own copy of the button's params through the FrameLayout.LayoutParams copy constructor. I don't assign the same object to both views, because a later mutation of one button's params would then silently move the other view too. The copy also carries the gravity along with the margins. The cast assumes the buttons' parent is a FrameLayout, and that still needs a look in every layout variant, or the cast will throw. The same goes for the ids: findViewById returning null would crash on the property access. So txtFamilyDefence and txtMyLocation must exist in each layout these fragments inflate. The my-location label is made VISIBLE in the same branch that shows the button.

The test should run on a short phone, w360dp-h640dp-xhdpi, after the match screen has loaded. It collapses the drawerBody bottom sheet to STATE_COLLAPSED, lets the looper idle, and dispatches a down/up tap at the centre of btnFamilyDefence's visible rect. It then asserts that a dialog containing 分享到 is showing, and dismisses it before the rest of the test continues.